When the bind-phone exception screen closes, the calling screen does not reliably receive the result code 109, and a web page that started the bind may not get its bind status back. The result should reach the caller every time the screen closes, including when init bails out early.

Right now finish() in BindExceptionActivity calls super.finish() first and only afterwards either posts the QfH5_JumpBindMobileEvent carrying bindPhoneStatus or calls setResult(109). The Activity framework takes the result when finish() runs, so a setResult after super.finish() probably never reaches the caller's onActivityResult. The event is also sent from an activity that is already finishing. The fix is to report the result first and call super.finish() last. I'm keeping the branch on infoEntity?.webview_bind_phone and the bindPhoneStatus check exactly as they are, and I'm updating the doc comment to match the new order.

The early-exit path in init matters too. There bindPhoneStatus is still 0, so the web page should still be told the bind failed, and the non-web caller should now actually see 109. A test should start the activity for result, finish it, and assert that the caller gets code 109. It should also check that the web path posts the event with the status before the activity finishes.